The billing screen needs three new reusable price blocks for services: one for the general service price, one for the member price and one for the normal price. They mirror the existing product price includes. These layouts use data binding, but the app's binding mapper does not recognise them yet. Inflating or binding any of them fails instead of giving back a usable binding object. Each of the three must resolve to its own binding class, so the billing fragment and its list items can show service prices the same way product prices are shown today.

The mapper currently works as a fixed registry with three parts. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal int. The large switch in getDataBinder turns that int plus the view's tag into a concrete BindingImpl. The sKeys map turns a tag string such as "layout/billing_include_billing_vehicle_header_0" back into a layout resource. The last registered entry is the billing vehicle header, at internal id 74. A layout missing from this registry is never matched: getDataBinder falls through to its final return of null, and a tag lookup finds no resource. That is why the three new service price layouts fail to bind even though their XML and binding classes exist.

The cause is simply registration. Nothing about how the mapper dispatches has to change. Each new layout needs entries in all three places, and they have to agree with each other. I give the layouts the next free internal ids: 75 for billing_include_service_price, 76 for billing_include_service_member_price and 77 for billing_include_service_normal_price. Each id gets a named constant in the same LAYOUT_BILLING... style as its neighbours. I also import IncludeServicePriceBindingImpl, IncludeServiceMemberPriceBindingImpl and IncludeServiceNormalPriceBindingImpl from the billing databinding package, next to the product price imports.

I keep to the existing pattern on purpose. The case blocks already check the exact tag with a "_0" suffix and throw IllegalArgumentException with a message naming the layout. The new cases should behave the same way. A tag mismatch then surfaces as a clear error naming the layout, rather than a silent null further down. Handling these layouts more generically, for example by deriving ids from names, would leave them the only entries that act differently from the other seventy-odd. That makes the registry harder to read for little gain. The comments describing the id range ("from 1 to 65", "outside 51 to 65") already lag behind the real numbering and carry no logic, so I leave them alone.

There are edge cases to watch. The tag suffix has to match what the layout XML actually produces. If any of these layouts has a landscape or other qualified variant, it would carry a different prefix and need its own branch. I also need to check that none of the three uses a merge root. If one does, it would have to be handled in the View[] overload of getDataBinder, not the single-view switch. The lookup collections may be created with an initial size. They probably grow on demand, but that still needs a look. The new R.layout names must match the XML file names exactly, or this fails to compile. That failure is useful, because it catches typos early.

Other parts have to line up too. The three layout XML files belong in the billing module, wrapped in a layout root, along with their generated or hand-kept binding classes. The billing fragment and the recycle item layout probably need to include the new blocks and pass their variables through. Any variable ids the new layouts use have to be present in the BR lookup, which I still need to check.

A test should inflate each of the three layouts through DataBindingUtil and assert two things: the binding is not null, and it is an instance of the matching Impl class. It should check that getLayoutId returns the right resource for each of the three "_0" tags. It should also check that a view with the right layout id but a wrong tag throws IllegalArgumentException with that layout's name in the message.